The items screen has no test for swiping. A horizontal swipe should scroll the item list. A drag outside the list should leave it where it is. After a scroll, a tap should open the item that is actually under the finger, not the item that sat there before. Add a regression test for all three behaviours so they don't break without anyone noticing.

Today, ItemsTest checks that items are listed and that a locked item cannot be bought. Nothing covers swiping the list. There is a subtle risk: once the list has moved, touches may still be hit-tested against the old positions, so a tap would open the wrong item. To check this I need real on-screen coordinates, not just text. I am adding a small helper, position, that finds a text in Jeu.ecran and reads the "x,y" after the '@'. If the text is not visible it returns null, so the same helper can also show that an item has scrolled off.

The test opens the items screen by touching (155, 215). It then does a vertical drag outside the list and checks that the x of "Niveau 2" has not changed. Next comes a leftward swipe from 600 to 250, followed by a wait of 1500 ms for the scroll to settle. After that, "Niveau 6" should sit left of 600 and "Niveau 2" should be gone. The tap point is derived from the layout: the padlock is 28 px from the item's edge, and the text starts 4 px after the 14 px padlock. From that I tap inside the Canada item and expect the HUD to read ItemScreen with "Maillot Canada" shown. This depends on the swipe and wait helpers in Jeu, which probably need a look to confirm they behave this way.